The default `call` in SdkBase notifies Unity with a bare literal 0 rather than the named success code, and the Quick SDK's login, pay-success and role-info callbacks do the same. Success notifications should use the same named code as every other result, so readers and the Unity side see one consistent convention.

Today `SdkBase.call` passes a literal 0 to `CallNotify` along with the caller's map, which it leaves untouched. The class comment describes exit and call as reporting "success or code 0", as if those were two different outcomes. The other defaults already report through `TQSDKError` values such as `NotImplement`, so the bare 0 is the odd one out. In `Sdk_Quick`, the login callback, `PayNotifier.onSuccess` and the role-info path also pass 0.

I'll switch each of these to `TQSDKError.Succeed`. I still need to check that `Succeed` is the constant meant for success and that its value matches what Unity expects from the old 0. The comment then only needs to say "report success". I'll also search for other `CallNotify(0, ...)` calls beyond the ones I know of. A test should pin down that `call` notifies with `TQSDKError.Succeed`, passes the same map unchanged and passes the same requestId.